The CRL list in settings no longer fits the rest of the settings code. The signer holder hands out its certificate store through a different accessor now, the paged table base class calls its per-item hook by a new name, and the CRL lookup call has changed. The CRL list model has to be brought in line with these changes so that it compiles again. It should keep listing, caching, deleting and loading CRLs just as the certificate and form tables do.

Today CrlListModel gets its CertificateStore through ApplicationContext.signerHolder.getStore() in four places. Those are the cache loader set up in the constructor (maximumSize 64, page state 7/0), loadItems, removeCrl and fetchCrl. It also overrides fetchItem from PagedDataModel, and fetchCrl looks the CRL up with store.findCrl(c.getSignatureType()). The surrounding code is moving to getSigner() as the single way to reach the store: CertificateListModel, CertificateModel2, CrlModel and the chooser controller all switch to it. The new form table overrides createItem on PagedDataModel. So this class has to follow, or it stops compiling and no longer plugs into the paged model. I am only renaming call sites. I am not adding a second path to the store, because every other model uses the same accessor and keeping them uniform matters more here.

I change all four getStore() calls to getSigner(). I rename the override to createItem and keep its body delegating to fetchCrl. In fetchCrl I replace findCrl with addCrl on the store and keep the null check that returns null when nothing comes back. I still need to check what addCrl does when a CRL already exists, since this path is reached when an existing row is refreshed. CrlModel picks up its Integer id through the generic BaseModel elsewhere, so the casts here stay as they are. A test should confirm three things: the list loads CRL ids through the store returned by getSigner(), deleting passes the entity id to deleteCrl, and createItem returns null when the store yields no CRL.